The feedback screen identifies its network request with a bare number, 26, written in three places: where the request starts, where the background work runs, and where success is handled. Nothing says what the number means, and it can drift from the project's shared list of request codes. The feedback request should use the shared named request code so that every place agrees.

FeedbackActivity calls request(26) when the submit button is pressed and the content field is not empty. It then checks code == 26 in doInBackground, where it builds the map with userName and phoneNo, and checks it again in onSuccess, where it reads the ResultJson and shows "反馈成功！" when the code is 0. The literal repeats three times. If another screen reuses 26, or the number changes in one spot and not the others, the request silently does nothing, and the only sign is a missing dialog.

I'll point all three sites at CommConstants.NET_FEED_BACK and add the CommConstants import. Adding a private constant inside the activity would be simpler, but the point is to share one registry with other requests, so a local constant won't do. I still need to confirm that NET_FEED_BACK exists in CommConstants and equals 26, or at least does not clash with another code that BaseActivity dispatches. Behaviour should not change. A test should show that submitting non-empty feedback still reaches doInBackground and onSuccess, and that empty content still only shows the toast.